The recent-videos fragment still casts the result of every findViewById call explicitly, in the dialog setup for invalid paths and throughout onCreateView. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings, which hides more meaningful warnings. The casts should go wherever the declared type of the variable or field already lets the compiler infer the view type. This is a pure cleanup: no view lookup, listener or dialog behavior should change.

Right now the fragment looks up its views with findViewById and casts each result explicitly. This happens in three places where the invalid-path dialog is built: in each, the close icon is cast to ImageView and the try-again button to TextView. It also happens in onCreateView for the swipe refresh layout, the no-result text, the custom recycler view, the progress layout, the progress bar, the notifications layout, the message text, the permission layout and the allow button. A few lookups in the same method, like the RelativeLayout for rl_recy and the empty view, already skip the cast, so the file is inconsistent.

The casts are there because findViewById once returned a plain View. Both View.findViewById and Dialog.findViewById are now generic over T extends View, so the assignment target decides the type. That is why the tooling flags every one of these casts as redundant. The noise is the real problem. There is no runtime bug here.

The fix I want is to drop the cast and keep the declared types as they are. In each case the target is either a typed local or a field whose type probably already matches what the cast named: SwipeRefreshLayout, CustomRecyclerView, LinearLayout, TextView, RelativeLayout. Inference then produces the same checked cast at the assignment. I'm not changing local declarations to var or touching the fields. That would widen the change and lose type information at the call sites that use setEmptyView and setOnClickListener. One thing I still need to confirm is that each field really is declared with the type the old cast named. If a field is declared more loosely, for example as View, removing the cast could still compile but would drop the runtime check that the view has the type the old cast named. recyclerView.setEmptyView in particular depends on the field being CustomRecyclerView.

The behavior at runtime stays the same, including the edge cases. If a layout id resolves to a view of the wrong type, the old code threw ClassCastException at the explicit cast. The new code throws the same exception at the implicit checkcast on assignment. If an id is missing, both versions yield null, and the failure shows up later at the first method call, such as closeDialog.setOnClickListener. The dialogs keep their listeners: DismissStatusFolderDialogClickListener, DismissDialogClickListener and DismissSaveFolderGrantDialogClickListener on the close icon, and the matching Select*ClickListener on the try-again button. The odd leftover statements in onCreateView, the bare getActivity() call and the discarded new ArrayList<VideoModel>(), are outside this cleanup, so I leave them alone.

Nothing else needs to change for this to compile, as long as the project's compileSdk and support/AndroidX versions provide the generic findViewById signatures. Since some lookups here already omit the cast, they evidently do. Other fragments probably carry the same pattern. They can be cleaned separately and don't need to move in lockstep with this one.

There isn't much new behavior for a test to check. The most useful check is that the fragment inflates fragment_whatsapp_image and wires up its views without a ClassCastException. A fragment scenario test could assert that recyclerView, swipeRefresh and allowButton are non-null after onCreateView and that the notifications layout has a click listener. For the dialogs, triggering the invalid-path branch and checking that the close icon and try-again button are clickable would confirm the listeners are still attached. Beyond that, a clean build with the redundant-cast lint check enabled is what confirms the cleanup did its job.